The Javadoc comments above the sign-in tests begin with codes such as "B.1", "B.1-B.4", "B.5 + B.8" and "B.5". Other test classes use the same scheme ("D.13", "C.12", "K.9-K.15"). Nobody reading the tests can tell what these codes point to, and they just clutter the descriptions. Please remove the codes from the test comments so that each comment reads as a plain sentence saying what the test checks. Only comment text should change. No test's name, behaviour or assertions should change.

Six of the Javadoc comments in SignInTest open with a code followed by a colon. Examples are "B.1:" on privacyConsentOnFirstStart, "B.1-B.4:" on signInButtonsNeedTheAgreement, "B.5 + B.8:" on phoneSignInOfANewUserCompletesTheProfile, "B.5:" on returningUserGoesToMain and on typingTheCodeKeepsTheCountdownsSendButtonOff, and "B.8:" on completionPageCanBeSkippedButNotLeftBack. The codes seem to refer to numbered items somewhere else, but nothing in the tests explains them. The rest of each sentence already says what the test covers. So the codes add nothing for a reader, and they will go stale if whatever they refer to is renumbered.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "first start asks for consent…" becomes "First start asks for consent…". I am keeping the rest of the wording unchanged on purpose. Parts like the route "app://users/complete_profile" and the Chinese label "跳过" are real details the test checks, so they stay. Rewording them would go beyond the point of this change. I could instead keep the codes and add a key that explains them, but that would add something to maintain with no clear payoff.

The same kind of prefix also appears in other test classes. ChatPushTest has D.7, D.20 and C.12 in its method comments and D.13, D.21 and C.11 in its class comment. SpeedDatingTest has K.9 to K.15. Those need the same cleanup, including the lists of codes inside parentheses in the class-level comments, so I will search the test sources for any more. Only comments change, so no new test is needed. The existing suite should simply still compile and pass, with the same test methods and assertions as before.